In ClockPresets, each clickable link that replaces a placeholder in a preference label currently holds a strong, anonymous reference to the LinkListener. That keeps the listener (often a screen) alive as long as the TextView's text does. Links should still report clicks, but the text should no longer pin the listener.

At the moment each placeholder in the text is replaced with linkText, and an anonymous ClickableSpan is set over that range. Its onClick calls listener.onLinkClick(placeholder). The anonymous object captures `listener` strongly. The spanned text is assigned to textView.text, so whatever implements LinkListener stays reachable for as long as the text lives. I want a shared, named span in app.utils instead: LinkSpan, which takes a SoftReference to the listener plus the link key. Using it here means every link-building site can share one behaviour and stop repeating its own inline span.

On click, LinkSpan invalidates the widget. A null reference is ignored silently. A cleared reference is logged through AndroidLogger.wtf rather than crashing. The ClickableSpan and View imports become unused and can go. A test should check that a click still passes the placeholder string, not linkText, to onLinkClick. It should also check that a cleared reference does not throw.